The move_file method in Scan_Activity is hard to read. Its parameters are named "fromo" and "too", which say nothing about their roles. It also builds a needless second File object from the one it was given. Please clean this up so the code is clearer to maintain, without changing how moving, skipping, the broadcast or logging behave.

Right now move_file takes a File named fromo and a String named too. It makes the destination folder with mkdirs if it is missing. It then builds a new File from fromo's absolute path and calls it from, and builds the target from too plus the file name. If the target exists or renameTo fails, it returns early. Otherwise it calls send_moved and write_log with the source and target absolute paths. The copy called from is just the same path wrapped a second time. Renaming against it does the same as renaming the original object.

I will rename the parameters to file and folder_path and drop the copy. renameTo and the absolute path for the log will use file directly. The Javadoc needs the same renames: folder_path must still end with a separator. Behavior should stay identical. One difference could be a relative File argument. getAbsolutePath on the original resolves against the same working directory as the copy did, so nothing changes there. Callers pass arguments by position, so they need no edits. A test should check three cases: a file moves into a new nested folder, a file whose target already exists stays put with no broadcast, and the log receives the old and new absolute paths.